The chart tab's tests do not cover two behaviours. First, when a live tick arrives, the new deal price should flash red and the new cost price should flash yellow, and each flash should then go out. Second, a long press on the chart should put the crosshair on the bar under the finger, tick the price-line box, and read that bar's open, high, low and close into the header. A press past the last bar should stay on the last bar. Without tests, a regression in either behaviour would pass unnoticed.

The day-chart test feeds three bars, starts the fragment, and checks the header. It then sends one live TXF1 tick, waits for a fourth candle with "16980" as the deal price, and checks that the up/down text reads "20". It says nothing about the flash overlays, salePr_flash_red and costPr_flash_yellow, and nothing tests the long press on the crosshair view, highLightLineView.

The flash is brief, so polling after the tick could miss it entirely. The overlays may be shown and hidden again before the waitFor loop first looks. To catch that, I register a global layout listener on the flash container, salePr_flashContainer, before feeding the tick. On every layout pass it records which overlay is shown, and it uses isShown rather than visibility so that a hidden parent counts as not shown. Then I wait until both ids have been recorded. I also wait until both overlays are GONE, so the test checks that the flash ends and not just that it starts. Since the listener is cumulative, it does not matter whether the two flashes overlap or happen one after the other. Both assertions can go into the existing test, because that test already produces the tick that drives them.

For the long press, I want real touch handling rather than calling a handler directly. That way the gesture detector's timeout logic is part of what is tested. I dispatch ACTION_DOWN at a point near the right edge of the crosshair view, width minus 2, at half its height. Then I idle the main looper under Robolectric for the long-press timeout plus some margin, and then dispatch ACTION_UP at the same point. Idling the looper with shadowOf is what lets the delayed long-press callback fire. Sleeping would not do it, because Robolectric's clock is driven by the looper. Both events use the same down time, and the up event takes its event time from SystemClock after idling.

Pressing near the right edge puts the finger at or past the last bar, which covers the clamping case. The readout should therefore show the last day bar. I expect that bar's values to be 16990 open, 17020 high, 16985 low and 17015 close, matching the 17015 deal price the header already shows. I still need to confirm those figures against feedDayBars before fixing them in the assertion. The MA label should read "5MA". The check box find_price_line_checkBox should be checked after the gesture.

The readout is probably written while the crosshair draws, not during the touch itself. Robolectric does not render, so I draw the crosshair once onto a bitmap-backed Canvas sized to the view before reading the text views. If the fragment updates the header at touch time, this draw step is harmless.

The new test needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, ViewConfiguration, CheckBox, Shadows.shadowOf and java.time.Duration. No production code has to change; this work only pins down behaviour the fragment is meant to have already. If either test fails, the failure points at a real gap in the fragment.